When a rider pauses an active ride, nothing new appears. The ride just shows its paused state, and the rider gets no guidance on how to park and lock the vehicle, and never sees its lock codes. A paused ride should stack a pause screen over the ride. It should explain parking and locking, show the lock's code, and let the rider unlock again or go back to the ride. The ride's header should show the paused headline.

The new pause fragment, `app.ride.active.RouteInformation`, builds its view model through a `screenFactory` that is a lateinit property. Nothing sets that property today, so the ride fragment would crash as soon as it stacks the pause screen. In the activity-level fragment component of `DaggerAppComponent`, the existing `ActiveQuaraVanFragmentInjector` gets a view-model lambda through `injectViewModelFactory` in its `injectFragment`. I follow that pattern. The component also implements `app.ride.active.FragmentInjector`, and its `injectFragment(RouteInformation)` first runs the base `inject(fragment as BaseFragment)` so the Hilt base fields are filled. It then sets the factory through `FragmentFieldSetter.setScreenFactory`. That factory wraps the ride's container view model in `ActiveRideScreenViewModel` along with `appComponentImpl.analyticsProvider.get()`. I use a factory rather than providing the view model directly, because the container view model is only known at creation time, through `containerViewModelOf()` inside the fragment's `viewModels` producer.

Elsewhere, `ActiveRideFragment` pushes the step whenever `pauseSubject` emits PAUSED. Tests should pin down four things: the paused ride's top step is `RouteInformation`, it shows the lock code, the header reads the paused headline, and "Action back" empties the stack. They should also check that a second pause shows the screen again.